The decryption routine in ThreadConnessione hard-codes the AES block length as the literal 16 in its block-splitting loop. This duplicates a value the project already defines elsewhere. Block handling should follow that shared block size, so the code stays consistent and reads clearly.

Right now the routine reads up to 1024 bytes into Buffer. It walks res / 16 whole blocks, copies each 16-byte slice into Blocco, and passes it to AES2.decrypt with chiaveAES. It then writes the 16 returned bytes into outch at the same offset. The literal 16 appears in the array size, the loop bound, both inner bounds and both index calculations.

I will replace every one of those with BLOCKSIZE. Changing only some of them would leave the slicing and the buffer size out of step. No other file changes, so BLOCKSIZE probably already exists in this class or in supportoRSeq. I still need to confirm that it is visible here and that it equals 16, since AES works on 16-byte blocks. Behaviour should not change. Trailing bytes when res is not a multiple of the block size are still dropped by the integer division, and the 1024-byte buffers stay as they are. A test should decrypt a message spanning several blocks and check that the output matches what the literal-16 version produced.